The MinorUiHandler decorator no longer matches the interface it wraps. The interface's listener and callback types now use properly nullable function types, and its alert methods accept covariant button arrays. The decorator's overrides still use the old signatures and no longer compile. They need to line up with the interface so the module builds and callers can pass optional listeners and arrays of any CharSequence subtype.

Today MinorUiHandlerImplDecorator overrides addRetryRequestListener with a parameter of type () -> Unit?. That is a non-null function that returns a nullable Unit, not a nullable listener. showAlert has the same problem with its confirmListener: (() -> Unit?)?. showAlertDialog and createAlertDialog take Array<CharSequence>?, which is invariant, so a caller holding an Array<String> cannot pass it. MinorUiHandler now declares (() -> Unit)? and Array<out CharSequence>?, so these overrides no longer match. Every method here only forwards to handler, so fixing the signatures is the whole job. There is no logic to adjust.

I'm changing the decorator's parameter types to exactly what the interface declares rather than adding casts or overloads. An override has to match the interface signature, and widening the array to out-projection works because the delegate only needs to read it. TermTicketCQLayout's overrides move to Array<out CharSequence>? as well, so other implementers probably need a look too. A compile check is the main test. It should cover passing null listeners and an Array<String> for buttons through the decorator.